The Yandex banner adapter reports a successful load to the mediation layer with a bare numeric code, 1003. That number is opaque and can drift from the shared ad-event definitions. The load notification should use the project's named event code so it stays consistent with the shared definitions.

In the banner listener's onAdLoaded, the adapter logs the load, sets bannerState to LOADED and calls trackAdRequestSuccessed. It then calls callback with the literal 1003 and a TAG-prefixed message, and afterward updates advertAdapterState and calls callbackAdapterState. The literal works only if it matches what the mediation layer expects for "loaded". A reader cannot tell that from the number, and a later change to the shared code would silently break this adapter. Yodo1MasAdEvent probably already defines CODE_LOADED. I want to use that constant, which needs an import of com.drateno.mas.event.Yodo1MasAdEvent.

I still need to confirm that CODE_LOADED really equals 1003, so the runtime behaviour stays the same. The message string and the order of the state updates stay as they are. Other callback sites in this adapter, and in the other Yandex adapters, may use literals too. They are worth a look, but I am keeping this change to the load path. A test should check that a successful banner load makes callback fire with Yodo1MasAdEvent.CODE_LOADED and puts both the banner state and the adapter state in LOADED.